The Robolectric tests for locomotives, accessories and routes each carry their own copy of two routines. One opens a management screen from a main-screen menu item and presses a button on it. The other reads the text of the latest message box. RoutesTest even has a private helper for the second. When a menu screen or the dialog layout changes, every copy has to be fixed by hand. The tests should share one version of each, with no change in what they check.

Today LocoDatabaseTest.locoMenu, AccessoriesTest.menu and RoutesTest.menu all do the same three things. They call main.onOptionsItemSelected with a RoboMenuItem for action_settings3, 5 or 6. They open the expected class through StationHarness.open. Then they click the given button and return the screen. The only differences are the item id and the activity type. Likewise, LocoDatabaseTest and AccessoriesTest read ShadowDialog.getLatestDialog().findViewById(R.id.text_dialog) inline, and RoutesTest wraps that same read in a private dialog(). I'll move both into StationHarness as static helpers: a generic menu(main, item, type, button) bounded to Activity, and dialog(). Each test keeps its thin private wrapper, so call sites stay readable with the right item id built in. Static helpers fit LocoDatabaseTest, which uses static imports from StationHarness and calls the harness statically. AccessoriesTest and RoutesTest extend the harness. A base-class instance method wouldn't serve all three.

The dead imports of RoboMenuItem and, in RoutesTest, ShadowDialog come out of the tests and move into StationHarness. ShadowDialog probably stays imported in LocoDatabaseTest and AccessoriesTest if other lines there still use it. That needs a check. In AccessoriesTest and RoutesTest the private menu(int) overloads the inherited static menu by arity, which should resolve cleanly. Behaviour must not change: the same assertions, such as label9 on saving an entry, should pass exactly as before.